UpdateContractFragment no longer compiles against the current app and web-view APIs. It reads the Mixpanel manager through a getter call and passes a `showBackBtn` argument that the help-link intent no longer accepts. The screen should build again and still log its display event and open the contract help page as a help link.

Right now `init` calls `StudentApplication.getInstance().getMixpanelManager()` and fires `eventUpdateContractDisplayed()`, and that call is skipped when the manager is null. The help click calls `LinkWebviewActivity.newIntent` with `showBackBtn = true` and `link` set to the contract Intercom URL. Both call shapes are stale. Elsewhere the manager is read as a Kotlin property, `mixpanelManager`, and `newIntent` is called with `isHelpLink = true` and a `link` argument. SearchLocationFragment is switching to exactly that pair.

I'll read `mixpanelManager` as a property and keep the `?.` so a null manager still does nothing. I'll also swap `showBackBtn` for `isHelpLink = true`. This follows the pattern the other fragments use, rather than adding some adapter back to the old API. I'm keeping `getInstance()`, because I haven't checked whether `instance` is reachable here. The `link` value and the `startActivityAsModal` call stay as they are. A test should check two things: the help click starts LinkWebviewActivity with the help-link flag set and the contract URL, and `init` doesn't crash when the Mixpanel manager is null.